The after-sale application screen no longer lines up with the libraries and classes it calls. Its storage-permission callback uses an oddly named consumer type with an unclear `b(...)` method. The picture selector is opened and read back through single-letter entry points. The reason popup's listener is registered under a name that appears not to match the popup class. Together these probably keep the screen from building. Users need to be able to attach pictures and pick a refund reason again, with the same behaviour as before.

Today, tapping "add picture" (action 2001) calls `g().b(permissions)` and hands the result to an anonymous `d_2` imported from `a.a.d`, through a method named `b`. Its `accept(Object)` treats the result as a Boolean, and a comment warns that a null result would throw. `selectPic` starts the picker with `PictureSelector.a(a)`. `onActivityResult` reads the picked images with `PictureSelector.a(data)` when the request code is 188. The reason popup is wired up with `setReasonSelectListener`. These names probably don't resolve against RxJava, the picture-selector library or `AfterSaleReasonPopWindow` as they stand.

I'm switching to `io.reactivex.functions.Consumer` and `subscribe`, `PictureSelector.create` and `PictureSelector.obtainMultipleResult`, and `setListener`. The same substitution is happening in the user-info, feedback, refund, person-read and interaction-message screens, so all of them agree. I keep the raw `Consumer` with `accept(Object)` rather than typing it as `Consumer<Boolean>`, so the body and its Boolean handling stay untouched. The rest of the picker builder chain (`.a(...)`, `.b(maxCount)`) and `picAdapter.a(selectedPics)` keep their current names. They still need a look if the build complains.

Behaviour must not change. The 188 request code passed in `selectPic` must still match the check in `onActivityResult`. The picker result still clears `selectedPics` and replaces it rather than adding to it. A chosen reason still lands in `reason`. A test should pin down three things: a granted permission opens the picker, a returned selection replaces the list, and selecting a reason updates the field.